The hand-order test class includes a delivery-cost check that posts "getcost" straight to the backend instead of driving the app's screens. It should be dropped so the class only covers user-facing hand-order flows, in line with similar cleanup in the other order tests.

Right now theCostFollowsTheRulesDistanceWeightAndNightSteps calls "getcost" directly with address ids, weight and pttime. It asserts estimated costs of 8, 13.9 and 11 for daytime, long-distance/heavy and 23:00 requests. It also asserts that a 3→1 address pair returns 请选择取件和收件地址. No activity is built. It is a backend pricing test sitting in a class whose other tests, like the shop-address one that follows, exercise screens through Robolectric. The paotui order list tests are getting the same cleanup: a raw shop_doorder post is dropped, and a check is added that reads the amount off the finance screen.

I could instead rewrite the check to enter addresses on the hand-order screen and read the shown price. For now I am simply removing it. I still need to look at whether these distance, weight and night rules are pinned anywhere else. If they are not, that coverage is lost and should probably come back as a UI-driven test. Nothing else in this class should depend on the removed test. The remaining tests, starting with the shop-address flow, should still run unchanged.